The settings store for the app is hard to read and maintain. Its context lookup and every read and write go through calls whose names are unclear and say nothing about the value type. Anyone adding or checking a preference has to guess which overload runs and whether an int, long, boolean or string is stored. I want the class to read plainly, with type-named accessors and an obvious source for the application context. Every key, default value and stored type must stay exactly as it is, so existing users keep their saved settings.

Right now SettingSPUtils builds its lazy singleton with a context taken from a_2.a(), and every getter and setter calls a(...) or b(...) on BaseSPUtil. The names are unclear. Only the argument types tell me what is stored: an int literal, a 0L literal, a boolean or a string picks the overload. Reading this class means checking each literal to know whether a key holds an int or a long. That is easy to get wrong when someone adds a preference next to the existing ones.

I want each call to name its type: getInt/putInt, getLong/putLong, getBoolean/putBoolean, getString/putString. For the context, I'm adding a small holder, AppContextHolder.getContext(), which returns MyApp.getInstance(). I could keep a_2.a() and just rename the storage calls. But that leaves one unclear reference at the top of the class, and other code that runs without an activity probably wants the same context anyway. Inlining MyApp.getInstance() here would also work. A named holder keeps that dependency in one place.

The main risk is type drift. SharedPreferences keeps the type a key was written with. A getInt on a key that was stored as a long will fail at runtime for existing installs. So each call must map to the overload the old literal picked. The counters select_num, is_badge_show_num, review_open_time, check_in_sound_num and myday_click_count stay int. The time values app_open_time, countdown_off_start_time, next_rating_time, last_rating_time, first_open_time and sub_expiry_time_millis stay long, and so does check_in_times_intoday. The flags stay boolean, and today, usre_name and usre_path stay string. Several of these keys only have a setter here, such as last_rating_time and check_in_times_intoday. Their putLong still has to match whatever reads them elsewhere, so I'll look for those readers.

The key strings themselves must not change. That includes the misspelled "usre_name" and "usre_path", because fixing the spelling would orphan saved user names and paths. The defaults must not change either. is_badge_show, check_in_sound, is_user_guide, first_check_discount, is_first_open_key, is_shake_open, remind_habit and remind_every_day default to true. launch_review_flow, show_sub_ending_dialog and lifetime_vip default to false. The numbers default to 0 or 0L, and the strings default to "". is_badge_show and is_badge_show_num remain separate keys of different types.

Outside this file, I need BaseSPUtil to actually offer the typed methods, so I'll check its current API and add or rename them as needed. The new holder has to exist, and MyApp.getInstance() must be set before the first SettingSPUtils.getInstance(). That is probably assigned in the application's onCreate, but I'll confirm it. I also need to find other callers of a_2.a() that should move to the holder, and any code that calls the old a/b methods on BaseSPUtil subclasses directly.

For tests, I'd write each setting through its setter and read it back through its getter, and check every getter's default on an empty preferences file. The test that matters most seeds a preferences file with the old key names and value types, such as a long under app_open_time and an int under select_num. Then it checks that the new getters read those values without a type error. That pins the promise that upgrading keeps saved data. A separate check on incrementMydayClickCount starting from the default should give 1.